In a star show's detail screen, tapping a show in the related list probably opens it in the student-share layout rather than as a show. Related shows should open as shows. Comments longer than 120 characters should also be refused with the toast "评论字数不能超过120".

The related-list click handler in StudentShareDetailActivity builds its Intent with StudentShareDetailActivity.class hardcoded. ChoicenessShowDetailActivity probably reuses that handler, likely by subclassing, so a related show leaves the show screen and opens a share screen. I could override the handler in the show subclass, but that repeats the same article-to-intent code. Using getClass() keeps every subclass on its own screen with a one-line change, and the finish() after startActivity still replaces the current screen. Other subclasses still need a look to confirm they want the same behaviour.

In StarShowTest, the existing flow reopens the detail as `again`. From there I wait for item 0 of listView_show, perform the click, and assert that the next started activity is ChoicenessShowDetailActivity. For the comment limit, I enter 121 characters in et_input, press bt_send and expect "评论字数不能超过120". MyMessageTest's reply box gets the same check. The boundary is "exceeds 120", so the test should use 121 characters, not 120.